The onboarding screen gives the host app no signal when a firmware download finishes, so the caller cannot learn the downloaded file's path. The onboarding screen should report each completed download's path to its caller, and the onboarding test should confirm that it does.

Today OnboardingScreen.Screen takes storage, downloads, an InstallState and an OnboardingStore from the caller. It watches the download state, but it only renders it, for example "Download complete". It also renders InstallErrorDialog inline. A completed download's path never leaves the screen, so the host cannot act on the file. I am reshaping the entry point to match the setup screen's contract, ModelUpdater.render. It will take onDone, the two allow flags, the two callbacks, a new onDownloaded function, the download task and storage. OnboardingStore will be built from the composition's context, and the error dialog will be rendered on its own outside the screen.

To report completion I derive the path only when the status is Completed, and key a launchedEffect on it. That way the callback fires once per distinct path, not on every recomposition, and the null case is skipped. In OnboardingTest, compose() now goes through ModelUpdater.render with a lambda that records the path. The download test should assert that the recorded path equals state.path. InstallTest needs to render InstallErrorDialog directly, because the onboarding screen no longer includes it.